A playback test checks the play count on the server by opening its own HTTP connection, with a hand-built URL, proxy bypass and body reading inline. This duplicates the request plumbing the test base already provides. The check should use the shared helper so tests stay short and consistent.

At the end of the play-count test, after asserting the local HistorySong totals, the code opens an HttpURLConnection with Proxy.NO_PROXY to 127.0.0.1 on mServer's port, sets the method to POST, reads the whole body, and parses it as JSONObject to assert "plays" is 7. That is ad hoc plumbing in one test. The test class already calls an api(method, path, body) helper, probably defined in AppTest, which builds the same request under the app.php/api/v2 prefix and returns the response body as a string. I'll check that it handles the prefix, the query string and a null body for POST.

I'll replace the inline connection with api("POST", "track/1/play?user=1", null) and keep the JSONObject parse and the assertion that plays is 7. The expectation is unchanged: data.json's 4 plays plus the app's two plus this one. With the inline code gone, the HttpURLConnection, Proxy and URL imports become unused and should be removed. No other assertion changes.